Three problems in ReferenceAnalyzer need fixing. Comparing two references with the same identifier but different types is not antisymmetric, which breaks sorted collections and sorting. The duplicate-reference check throws when an identifier is null. A filter expression that fails to parse after decode and re-encode passes through without error. Ordering should be consistent, null identifiers should be handled, and parse failures should be reported.

The compareTo on the reference class orders by identifier, and when identifiers match but the types differ it always returns 1. So a.compareTo(b) and b.compareTo(a) both come out positive. That breaks the Comparable contract, which can corrupt a TreeSet or TreeMap, or make a sort throw. The fix is to delegate to this.type.compareTo(other.type), which gives a real total order. This probably assumes type is an enum or otherwise Comparable and never null, and I should confirm that. Separately, the duplicate detection calls ref.identifier.equals(existingRef.identifier), which throws when ref.identifier is null. Objects.equals handles null on either side without extra branching, and it needs the import.

In the filter-binding path, the code decodes the expression and re-encodes it with EncodeDecodeHelper.encodeExpression, then uses the encoded result without looking at the parser status. I'll pass parserResult.getParserState().getStatus() to the existing checkParserState before using the encoded expression, so a failed parse is reported instead of silently going on. I still need to check what checkParserState does on failure. Tests should check that compareTo is antisymmetric for same-identifier, different-type pairs, that a null identifier does not throw during duplicate detection, and that an unparseable filter surfaces an error.